In the registration screen, the field that holds the extended-info step (the tag-selection step) is misspelled: it is called FILL_EXT_NFO_STATE instead of matching its siblings, IDENTIFY_CODE_STATE and FILL_BASE_INFO_STATE. The typo makes the code harder to search and read, and it invites someone to introduce a second, correctly spelled field by mistake. The field should be spelled consistently everywhere it is used. This is a pure rename with no change in behaviour.

The activity keeps three private final StatePresenter fields for its steps. The third, a FillExtInfoState, is named FILL_EXT_NFO_STATE, with the "I" missing from "INFO". It is used in several places. One is the setup that links FILL_BASE_INFO_STATE to it with setNextState. Another is the ACTION_GET_TAG branch, which makes it the current state, casts it to call setConfirmButton(true), and sets the bar title. It also appears in two branches that compare the state by identity: one fills the state from mInfo's MoRegisterInfo tags, and the other reads getSelectedTag back into the registration data.

I am renaming the field to FILL_EXT_INFO_STATE and updating every reference in the file. It is private, so no other class can refer to it by name, and only this file needs to change. I am not adding an alias or leaving a deprecated copy. Two instances of FillExtInfoState would break the identity checks (state == ...), because a state created from one field would not match comparisons against the other. Keeping a single object under a single name is the point. A full rename also avoids a broken build from a missed occurrence: any leftover use of the old name fails to compile rather than misbehaving at runtime.

Behaviour stays the same. The same object is constructed with this, it stays chained after the base-info step, and it is still the start state when the start action equals ACTION_GET_TAG (ignoring case). A build that compiles is the main check. A quick test should confirm two things: starting with the get-tag action still opens the tag step with the confirm button shown, and tags still round-trip through the fill and read branches.